Several view models built by the switching provider (the board, NG edit, NG list, NG thread, response, write form, contact form and post view models) no longer accept the application component's scope object as it is passed today. Their constructors now take the underlying handle that the scope wraps, so the provider has to give each of them that handle, or these screens cannot be built. Every other argument and the view model's case number must stay as they are, and view models whose constructors still take the scope object itself should keep receiving it.

Today the switching provider builds each view model by case number, and most of those that need a long-lived scope get appComponent.scope passed straight through as the last argument, or the middle one for NgListViewModel. That is true of BoardViewModel in case 4, NgEditViewModel in case 24, NgListViewModel in case 25, app.ng.ThreadViewModel in case 26, ResponseViewModel, WriteFormViewModel in case 34, ContactFormViewModel in case 35 and PostViewModel. The same object also goes to ThreadActionViewModel.

The need comes from the constructor signatures of those eight view models. They probably now declare a parameter of the type held inside the scope wrapper rather than the wrapper itself, so handing them appComponent.scope is a type mismatch. The wrapper exposes what they want as its handle field, and reading appComponent.scope.handle at each call site gives them the inner value without changing what object backs it: it is still the one application-wide scope, just unwrapped.

I am choosing to unwrap at the call sites rather than add a second scope field to the component or give the view models an overloaded constructor that accepts the wrapper. The component already owns a single scope, and a parallel field would let the two drift apart. An extra constructor on each view model would spread the same conversion over eight classes. Doing it in the provider keeps the change in the one place that already knows how to assemble each dependency, and it confines each case's change to its return statement. I also leave ThreadActionViewModel in case 23 passing appComponent.scope unchanged; whether its constructor should follow the others still needs a look, but I will not touch it unless its signature demands it.

Edge cases are mostly about not disturbing the rest of each case. NgListViewModel takes the scope between the application and the DispatcherHolder, so only that middle argument changes and the application lookup through A1_2.q and the I2.a_2.f call stay as they are. ResponseViewModel keeps its null checks on the two repositories, which throw before construction, so the new argument is reached only on the same path as before. ContactFormViewModel and PostViewModel still wrap the plain HTTP client in a LegacyPoster with the int arguments 1 and 2, and the NavigationHistory casts on clientProvider keep their existing ClassCastException behaviour. Reading the handle field should probably never fail once the component exists, but if the scope field could be null at the moment a view model is created, the dereference would now throw earlier than the old pass-through did; I want to confirm the component sets its scope before any of these cases can run.

Other pieces move together with this. The component or scope wrapper has to expose handle publicly to this class, and each of the eight view model constructors has to actually declare the unwrapped type, otherwise the provider still will not compile. Nearby work in the same change makes AcornLoginClient public, adds an httpClient accessor to ComponentHolder, a getNavController alias on BoardListActivity and a delete method on ThreadNotifier; those are separate call-site fixes and do not affect what the provider passes here.

A test should build each of the eight affected view models through the provider and check that construction succeeds and that the scope each one holds is the very handle from appComponent.scope, not a fresh one, so all of them share the application lifetime. It should also build ThreadActionViewModel to pin down that it still receives the scope object, and exercise the ResponseViewModel path with a missing repository to confirm the existing error is still thrown before the scope is touched.